Two problems in the shelf content provider. First, the multi-id update (ids joined by "##") can partially apply: if a later id matches no row, the method returns 0 while rows for earlier ids stay changed, leaving the shelf inconsistent. That update should be all-or-nothing. Second, bulkInsert reports the number of values passed in, not the number actually inserted, so callers get a misleading count.

In update, selectionArgs[0] is split on "##" and each id goes to mDatabase.update with the same selection, one id at a time. When a count comes back below 1 the method returns 0 immediately. By then earlier ids are already written, so the caller sees "nothing updated" while some rows did change. I'll wrap the loop in beginTransaction, call setTransactionSuccessful only after every id has matched, and call endTransaction in a finally block. The early return then skips the success mark, so endTransaction rolls everything back, and no notification is sent. I'll also fix the comment about earlier rows staying changed.

In bulkInsert, everything already runs in one transaction, but count is set to values.length. insert returns a Uri. I'll read it with ContentUris.parseId and count only ids other than -1, which is probably how our insert marks a failed row. I still need to check that insert never returns null, because parseId would fail on null. Tests should pin down three things: a two-id update where the second id is missing leaves the first row unchanged and returns 0; a full match returns the id count; and bulkInsert returns the number of rows that actually went in.